TaskSuspendContinuation still types its continuation parameters and casts with an unclear local type, l23, and uses an unclear object, dmf.a, as the resume value and return value. Neighbouring coroutine classes are being moved onto the standard Kotlin types, so this class should also speak in terms of kotlin.coroutines.Continuation and kotlin.Unit. That makes its signatures line up with its neighbours, makes the code readable, and avoids mismatches when continuations are passed between these classes. Behaviour must not change.

TaskSuspendContinuation extends qne and implements Function3. It has two constructors that take an l23 continuation. Its invoke casts the third argument to l23 and switches on caseIndex. Case 0 builds a new instance with the um6 payload and runs invokeSuspend with dmf.a, then returns null. Case 1 builds an instance holding the list, calls bq.c0(dmf.a), and returns the list unchanged. The default builds the resource-closing variant from the l2c payload, runs it, and returns dmf.a. The tail of invokeSuspend also returns dmf.a after the try/catch that swallows Throwable. Going by the surrounding classes, l23 plays the role of Continuation and dmf.a plays the role of Unit.INSTANCE. ContinuationFactory, SessionsRemoteConfigLambda and others are being moved onto those types in the same effort.

The fix is a straight type substitution. I import kotlin.coroutines.Continuation and kotlin.Unit. Both constructors and the cast in invoke take Continuation, and every dmf.a becomes Unit.INSTANCE. I keep the qne superclass and the other unclear helpers (um6, l2c, bq.c0) as they are, because renaming them is outside this step and widens the risk. The super(args, continuation) call only compiles if qne's constructor accepts a Continuation, so that still needs checking. If qne still declares l23, every subclass breaks together.

The return values must stay exactly as they are: null for case 0, the same list for case 1, and Unit for the default and the invokeSuspend tail. Any caller that compares against dmf.a by identity would change meaning, so I need to look for such comparisons. A test should call invoke for each caseIndex with a real Continuation and check those three results.